In the level-one add-lead flow, the loan amount and add-on rate a user types into the form should survive the loan details wizard. Only the fields the wizard asks about should be overwritten. Also, once a level-one lead is submitted, the lead summary stored on the device for the later levels should be the lead that was actually sent, for example carrying the applicant's first name. The tests should cover both, so neither regresses unnoticed.

Today the wizard test fills loanAmount and addonRate only after the wizard has run and copied tenure and required-on date into the form. That order hides whether the wizard's copy-back clobbers fields it never asks for. A user who enters the amount and rate first and then opens loanDetails would lose them, and the test would never notice. So I move those two fill calls before the wizard is opened. I leave the rest of the scenario as it is: clicking btnCalculatePayment and waiting for etxMonthlyPaymentAmount. The existing monthly payment expectation, 3 % a month on 100,000 over 12 months, then depends on the values surviving the wizard. I also note in the comment that the form keeps what the wizard does not ask for. If the wizard code does wipe these fields, it needs fixing alongside, and I still need to check that.

For submission, the test already checks the server status and the uploaded files. Later levels, though, read the lead summary from the "myleadsummary" shared preferences under "myleadsummarydata". If that is stale or empty, level two starts from the wrong lead. I assert that its leadData.firstName is "SASHA", the name sent. The default of "{}" makes a missing entry fail on getJSONObject rather than pass quietly.

The hand-over to level two is exercised in the levels tests, which now save level two with picked documents. So pinning down what level one stores is the right seam.